Our Glide-backed image engine no longer matches the ImageEngine interface of PictureSelector 3.11. That interface wants the engine to load an image into an ImageView capped at a maximum width and height, and it no longer declares the bitmap-callback loader. As a result the class fails to compile. Bring the engine in line with the 3.11 contract.

GlideImageEngine implements ImageEngine. Today loadImageBitmap carries `override`, but in PictureSelector 3.11 the interface probably no longer declares it. It does declare a loadImage that takes a context, an ImageView, a url, maxWidth and maxHeight. So I have one override the compiler rejects and one abstract member I haven't implemented. I add that loadImage method. It uses the same guard as the other methods: return when ActivityCompatHelper.assertValidRequest rejects the context. Then it hands the url to Glide and calls `.override(maxWidth, maxHeight)` so the decoded image stays within the requested bounds.

I keep loadImageBitmap as a plain public method and only drop `override`. Deleting it would break any caller that still uses it, so I still need to look for those callers. Its current behaviour stays: on an invalid context the callback is never invoked. The other overrides in this class, and the engine's registration elsewhere, should also be checked against the 3.11 signatures. A test should show that the new loadImage leaves the view untouched for a finishing activity and applies the override size otherwise.